In SFCustomEditText, each call to addTextChangedListener registers the internal watcher with the base EditText again, so its callbacks fire more than once per edit. Removing the caller's watcher also does nothing. The internal watcher should fire once per edit, and callers should be able to detach their watcher.

Right now addTextChangedListener stores the caller's watcher in userTextWatcher, replacing any earlier one. Then, whenever internalWatcher is non-null, it calls super.addTextChangedListener(internalWatcher) again. The base class probably keeps a list, so every extra call adds another copy of internalWatcher, and each edit runs it once per copy. There is also no removeTextChangedListener override. A caller passing its own watcher goes straight to the superclass, which never had that watcher registered, so userTextWatcher stays in place. To fix the first part, I remove internalWatcher from super right before adding it again. That keeps exactly one copy registered, and it is simpler than tracking a "registered" flag. The null guard stays because the superclass constructor can call in before internalWatcher is assigned.

For removal, I override removeTextChangedListener. If the watcher is non-null and is the same instance as userTextWatcher, I clear that field. Anything else goes to super as before. Tests should cover three things. Calling add several times should invoke internalWatcher once per edit. After removing the caller's watcher, it should stop receiving callbacks. Removing some unrelated watcher should still reach the superclass and leave userTextWatcher alone.